In the goods list adapter of TabFragment, the item click handler and the add-to-cart handler each cast `holder` to `MyViewHolder` again. This happens even though a typed local, `myholder`, already exists in that binding code. The redundant casts make the binding code noisier and harder to read. They should be tidied away without changing behaviour.

In the bind code, a local `myholder` is already in use, for example when the goods image is bound through `x.image().bind(myholder.goods_pic, ...)`. Two spots still write `((MyViewHolder) holder)` instead. One is where the item view gets its click listener that opens `WebActivity`. The other is inside the cart click handler, where the goods picture is passed to `addGoodsToCart` after the login check. Going by how it is used, `myholder` probably refers to that same holder, so the casts add nothing.

I will use `myholder` in both places, matching the surrounding lines, rather than adding more casts or a new helper. Since `myholder` is read inside anonymous `OnClickListener` classes, it has to be final or effectively final. That still needs a quick check where it is declared. Nothing else in the file depends on this. Behaviour should be unchanged: tapping an item still opens the web page, and the add-to-cart animation still starts from the same goods image.